The group list adapters still bind rows against the old com.welrafen.bean.GroupInfo class and its getLogo/getName/getDescription accessors (getAvatar in some adapters). Group data is now meant to come from a single model class in com.welrafen.model, whose fields are named groupLogo, groupName and groupSummary. As long as the adapters keep using the old class, each list screen may read group data through a different type and different names. All group list screens, including the attention/selection adapter with checkboxes, should show logo, name and summary from the new model. Their look and behaviour must not change.

Today AttentGroupAdapter imports GroupInfo from com.welrafen.bean. In getView it reads getLogo() to choose between the everyone_default_header drawable and a decoded bitmap. The value counts as missing when it is null, empty, or the literal text "null". The logo string is also the key into activity.bitmapCache. When the cached soft reference is null, cleared or recycled, the adapter decodes StoragePaths.picturesDir plus the logo through WelraFenApi.decode_pic and puts the result in the cache even when the decode fails. It then fills nameView from getName() and descView from getDescription(), and binds the checkbox from isChecked().

The cause is a model move. The group type now lives in com.welrafen.model, with accessors getGroupLogo, getGroupName and getGroupSummary. GroupListAdapter, JoinedGroupListAdapter, GroupAttentedAdapter and FiltrateGroupAdapter are moving to those accessors in the same way, so this adapter has to follow. I could keep the old bean and add delegating getLogo/getName getters to the new class, but that leaves two vocabularies for one concept. Renaming at the call sites is mechanical and keeps every adapter consistent.

The branching stays exactly as it is; only the accessor changes. The null/empty/"null" test still guards the decode. The cache key is now getGroupLogo(), and I think that key stays stable because it is the same logo path under a new getter name. I keep clearing the checkbox listener before setChecked and attaching a new GroupCheckListener afterwards, so a recycled row does not fire a stale callback. I still need to confirm that the new model keeps isChecked() and setChecked, because this adapter and GroupCheckListener rely on them. getGroupSummary also has to carry the text that getDescription used to return.

What else has to change: every place that builds or parses these GroupInfo lists, plus the listeners that receive a group, must switch to the model class, or the lists will not type-check. A test should bind a row whose logo is null, empty and "null" and expect the default header each time. It should bind a valid logo and expect a cache entry under that path. It should also confirm that the name, summary and checkbox state come from the new fields.